Training screens each override the shared base fragment's lifecycle hooks under different names: stopTraining, onPause2, onTrainingResume, onTrainingStopped and others. This makes screens hard to compare and easy to get wrong. Every training screen, including TorneZoTrainingItemFragment, should use one consistent set of hook names.

TorneZoTrainingItemFragment overrides stopTraining and resumeTraining. In stopTraining it dismisses particles through presenter.feedbackConverter on this page and on the phrase page, then calls super. In resumeTraining it calls super first, then restarts the particles, which is the reverse order. Across the training screens the same base hooks go by several names, such as onPause2, onTrainingPause and onTrainingStopped. The base TrainingFragment is being rebuilt with one set: onStartTraining, onPauseTraining, onResumeTraining, onStopTraining and onCreateContentView. Once it lands, the old overrides no longer compile. The simplest fix is to rename them here.

I rename the two overrides and their super calls and keep the bodies as they are. That preserves the ordering: particles stop before the base stops and restart after the base resumes. The comment that mentions stopTraining probably needs updating too. Any other callers of the old names still need checking. A test should confirm that stopping dismisses the particles and resuming restarts them once the view is destroyed or the pause dialog's continue is pressed.